Each config service built with the default constructor starts a background thread that is never shut down, so the thread outlives the one-time load it exists for. Separately, a started refresh is not tracked anywhere, so it cannot be checked or cancelled later.

The context-only constructor passes Executors.newSingleThreadExecutor() to the two-argument constructor and keeps no reference to it. Nothing can shut it down, so its worker thread stays alive for the life of the process, one per instance. The executor probably only runs the initial load. So I wrap the ExecutorService in a plain Executor that submits the command and then calls shutdown(). The queued task still runs, and the thread exits once it finishes. The constructor that takes an Executor stays untouched, so callers who supply their own executor keep control of its lifecycle. The catch is that a second execute() on the wrapper hits a shut-down service and throws RejectedExecutionException. I still need to confirm the executor is used exactly once per instance.

In the refresh path, CoroutineTasks.execute returns a handle that is currently thrown away. I assign it to refreshJob, which is probably an existing field, so other code can see or cancel an in-flight refresh. I should check how refreshJob is read elsewhere. A test should show that the default executor's thread terminates after the load runs, and that refreshJob is non-null after a refresh that passes canRefresh and shouldRefresh.